The response parsers for order confirmation, address lookup and chapter lists use local variable names that carry meaningless numeric suffixes or underscores, such as nodes2, nodes1 and node_content. In OrderParser there is no nodes1 alongside nodes2, so the suffix only confuses readers, and node_content breaks the camelCase style used everywhere else. This makes the repeated lookup blocks harder to read and review. The names should be clean and consistent across these parsers, with no change in behavior: the same fields get filled from the same response paths, and the same fallbacks apply.

In OrderParser, the method that builds a BookMeta from a ConfimOrderRsp document declares one ArrayList, nodes2, and reuses it for every lookup. For each path it calls doc.getNodes, checks that the result is non-null and non-empty, casts the first entry to ResponseNode and passes its text to a setter. The fields run from msisdn through totalFee, then the RecepterInfo children from name through address. The existing comment spells out how RecepterInfo fields map onto BookMeta setters and notes that every value stays a string. The card-content method uses contentList for the outer lookup and node_content for the CardContent children.

Nothing is broken. The problem is readability. The "2" suggests a companion variable that does not exist in this method, and node_content is the only snake_case local here. Since there is only one list variable in the BookMeta method, nodes is the natural name. For the CardContent list I want a name that says it holds the content nodes and sits well next to contentList and contentNode, so contentNodes.

I considered a bigger refactor. The twenty-odd blocks are identical apart from the path and the setter, and a small helper that returns the first node's text or null would shrink them a lot. I am not doing that here. A pure rename is easy to verify by reading, it keeps the per-field mapping comment next to the code it describes, and it does not change when setters are called. Today a setter is skipped entirely when its node is absent. A helper that returned null and then called the setter anyway would quietly change that, and I don't want to risk it in a cleanup.

The edge cases to protect are the ones already in the code. Each setter still runs only when its path yields at least one node. An empty or null result still leaves the field untouched. In the card-content method, the comment warns that a CardContent missing singlePrice, count or contentName makes get(0) fail and the whole call return null. The rename must not touch that behavior, so I only change the variable name in the declaration, the assignment, the null and size check, the loop bound and the get(i). I also have to make sure the new name nodes does not clash with any other local or field in scope. It reuses a single declaration, so a leftover reference to nodes2 would fail to compile rather than misbehave.

For consistency I apply the same names to the sibling parsers that share this pattern. AddressIdParser uses nodes2 for the addressId lookup and keeps the default of "-1". ChapterListParser uses nodes1 in its Bookmark and LastestChapter methods, where the count, loop and inner getChildren calls stay the same. Other parsers probably still have numbered locals and are worth a look later, but I won't claim they are all done.

Tests should pin down that behavior is unchanged. Feed a full ConfimOrderRsp document and check every BookMeta field against its source element, including the RecepterInfo mapping. Feed one with some elements missing and check that those fields stay unset. Check that a CardContent lacking a required child still makes the method return null, and that a missing addressId still gives "-1".